The episode-screen test for this podcast app is unreliable, and it may not even build. It checks cancellation by waiting for the cache to report a cancelled download, but a small test file can finish downloading before the cancel arrives. It identifies the playing episode by its queue position rather than by the episode itself. It also reads the seek position immediately after the seek bar moves, although the seek may take effect later. The test should cover the same behaviours in a way that gives the same result on every run.

Right now the episode test runs in this order: download from the menu, check the progress bar maximum, wait for the "downloaded" status, then delete. After that it starts a download from the context menu, cancels it at once, and waits until `cache.getStatus(EPISODE1)` is `CacheStatus.CANCELLED`. Then come share, then download-and-play, which checks `player.currentTrackIndex == 0`. The cancel step races the downloader. The local server serves a small file, so the download can finish before the cancel is handled, and then the status never becomes CANCELLED. Whether that step passes depends on thread timing.

I don't want to slow the server or add a delay, because that only makes the race less likely. What the screen owns is the request it sends: choosing "cancel download" should ask the file downloader to drop that URI. Robolectric records started services, so I can drain `shadowOf(app).getNextStartedService()` into a list. Then I assert that some intent has an action ending in `FileDownloader.action.CANCEL` and a `P + "extra.FROM_URI"` extra equal to EPISODE1. I match on the action suffix and check for null, because the list also holds the earlier download and delete requests and some intents may have no action. The assertion is that at least one matching request exists, so the order of the other requests doesn't matter.

Order matters too. If download-and-play runs after a cancel that may or may not have taken effect, the cache state it starts from is uncertain. So I move download-and-play right after the first delete. It waits for `player.isPlaying()`, checks that the file is cached, and then deletes again, so the cancel section starts from an empty cache. Share goes last, since it depends on no cache state and only checks the next started activity for the episode title. I'm renaming the test to match the new order.

For the playing track, `currentTrackIndex` is a position in the player's queue, and it depends on what else is queued. Checking `player.getCurrentItem().uri` against EPISODE1 tests what matters: the chosen episode is the one playing. I still need to confirm that `getCurrentItem()` is public and returns an item with a `uri` field.

In the seek test, `onProgressChanged(seekBar, 1500, true)` probably hands the seek to the player asynchronously. So `assertTrue(player.getCurrentPosition() >= 1500)` can read the old position. I'll wrap the same condition in `runUntil`, the polling helper the file already uses everywhere else, instead of a one-off sleep.

Some housekeeping. The status check calls `text(episode, R.id.status_text)` with an Activity, and as far as I can tell the existing `text` helper takes a view. So I'm adding an overload that takes an Activity and passes its window's decor view to the view version; this should also fix the build if that call doesn't resolve now. I'll import ProgressBar in place of the fully qualified cast, and import ArrayList and List for the drained requests. Together the test pins down these points: progress max matches the file size, the status reaches downloaded, delete clears the cache, download-and-play caches and plays EPISODE1, cancel sends a CANCEL request for EPISODE1, share includes the title, and seeking eventually moves the position to at least 1500.